Double-clicking a row in the client trip list no longer works, because the listener still uses the dispatch form's old method and field names. Double-clicking a trip should again open the dispatch form with that trip's data and audit info, read-only, with its combo boxes populated and its title set.

On a double-click, ClientTripMouseListener calls clear and then fill on container.dispatchForm, sets confirmed, and calls setEditEnabled and setEditable. Those names no longer match the dispatch form, which has been reworked like the other forms whose click listeners are changing too. The old clear seems to have both emptied the fields and reset the combo contents. In the new API these are two calls, clearFields and loadCombos. I call both, in that order, before tripPanel.selectTrip, so the combos hold their items before showViaje selects values in them. loadCombos probably hits the database, so it goes inside the existing try, whose catch already shows a dialog and prints the stack trace. The flag becomes isNew, setEditEnabled becomes setFieldsEnabled, and setEditable becomes setButtonsEnabled.

The container calls, the save button, the title text and showCard keep their current form. A test should check that a double-click loads the selected record and populates the combos. It should also check that the form's fields, buttons and save button come out disabled, that the container's edit is on and add is off, and that the dispatch card is shown. A single click should do nothing.